The platform client's three request paths (client registration and two authenticated calls) carry clutter that the IDE and compiler flag as redundant: an empty URI-variables array is passed to every `postForObject` call, and the result code is cast before being handed to the exception. I want these call sites tidied so they read cleanly and stop producing warnings, as part of a wider cleanup. Behaviour must not change. The same requests are sent, and null results, negative codes and bad signatures still fail with the same codes and messages.

Each of the three methods builds a URL, posts through `restTemplate.postForObject(url, body, ResultInfo.class, new Object[]{})` and then checks the result. A null result throws `InheExceptionBase(-100903, "request fail.")`. A negative `getCode()` rethrows with `(int)result.getCode()` and the message. A failed `checkSign()` throws -100904. The trailing `new Object[]{}` fills the varargs URI-variables parameter with nothing. Dropping it makes Java build an empty array itself, and because no fourth argument is given, overload resolution still lands on the varargs form and not the `Map` one. The URL has no template placeholders either way, so the request is identical.

The cast is only a no-op if `ResultInfo.getCode()` already returns `int`, or a type the `InheExceptionBase` constructor accepts without narrowing. I need to confirm that before removing it. If `getCode()` returns `long`, taking the cast away either fails to compile or picks a different constructor overload, and then it must stay. The `< 0` comparison is unaffected in either case.

I'm making the same edit at all three sites so they stay uniform, and leaving the error codes and messages exactly as they are. The related cleanup elsewhere, where a local `SpringUtil.getBean` lookup of `InheRedisTemplate` is dropped in favour of the class's own `redisTemplate`, relies on that field being injected; that probably deserves a quick check. A test should pin down that a negative code comes through unchanged in the thrown exception. It should also cover that a null response yields -100903 and a bad signature yields -100904.